The all-goods menu screen is fragile around categories and paging. It crashes when a first-level category comes back with no second-level list while selections are being reset. When loading the next page fails, the page counter has already moved on, so a retry skips a page. When a later page comes back empty, the goods already on screen are wiped. Switching to a category with no subcategories leaves the old paging limit in place. The image file written for the picture viewer can also leave its stream open if writing fails. The screen should stay stable and keep what it already shows.

In two places, once in the initial load and once inside a nested callback, the code walks over every first-level category and clears the selected flag on each entry returned by getSjCategoryList(). It iterates that list directly. A category with no subcategories can probably return null, and then the for-each throws. Elsewhere, where currentClazzIndex is handled, the code already treats a null or empty list as a normal case. So the right fix is to skip the reset loop when the list is null. Filling in an empty list at parse time would touch code beyond this screen.

Paging uses currentIndex. The failure handler runs on the UI thread and stops the refresh and load-more on xRVRefresh. It never undoes the increment made for the failed request, so the next pull asks for the page after the one that failed. I will step currentIndex back in that handler, but only while it is above 1. The first page must never drop to 0 or below, and a failed first load should simply retry page 1.

The success handler calls clearList() whenever the returned goods are null or empty, and then shows the "暂无商品记录" toast. That is right for a first page, but on a load-more it erases everything already loaded. Clearing only when currentIndex equals 1 keeps earlier pages and still shows the toast.

When the current category has no second-level list, the code skips getGoodsData(), stops the refresh and load-more, and shows the toast. maxIndex keeps whatever the previous category set, so load-more is probably still allowed against a stale limit. Resetting maxIndex to 0 there makes the empty category look like it has nothing to page through. I still need to check how maxIndex is compared against currentIndex in the load-more path to confirm that 0 is the right sentinel.

In getImageFile, the FileOutputStream is closed only inside the try block, so an exception before that close leaks it. I will initialise the stream to null and close it again in a finally block, guarded for null and wrapped in its own catch. The existing in-try close can stay, because closing a FileOutputStream twice does no harm. Tests should check four things. A category whose subcategory list is null resets without crashing. A failed load on page 2 leaves currentIndex so the retry requests page 2 again. An empty page 2 keeps the page-1 items. Switching to a category without subcategories leaves maxIndex at 0.